The workout-saved broadcast in FetchAndSaveWorkoutService attaches its workout id and position extras under hand-typed string keys. Other services do the same. A typo or a rename on either the sending or receiving side would silently drop the data. The extra keys should come from one shared definition that senders and receivers both use.

After the workout detail is written, the service sends a WORKOUT_SAVED broadcast carrying the literals "WorkoutId" and "POSITION". A second WORKOUT_DETAIL_SAVED broadcast follows with no extras. Whatever receives the first one probably reads those same literals. Nothing ties the two sides together, so a mismatch would surface only as a missing extra at runtime. The exercise service ("EXERCISE_ID", "POSITION") and the upload job ("measurement_type", "LOGINDETAIL") have the same pattern. I will route all of them through the shared Constants object in utils. Keeping per-class companion constants would leave the receivers still needing their own copies, which is why I prefer one shared object.

The constant values must stay identical to the current strings: "WorkoutId", not "WORKOUTID". Otherwise existing receivers, or preference data already stored under "measurement_type", break. The receivers also need to be switched to the constants, and I still need to check them. A test should assert that each constant equals its old literal. It should also check that a WORKOUT_SAVED intent delivers the id and position under those keys.